The shared UI button component does not build. It refers to layout modifiers, a `ButtonDefaults` factory and colour fields by single-letter names (`a`, `e`, `b`, `d`) that resolve to nothing in Compose. It also hands the icon helper a size of the wrong type. The neighbouring shared components are being moved onto the current theme API at the same time, so the button has to compile against real Compose and theme APIs again. It should keep its existing look and behaviour: the minimum size, every variant's colours, the icon tint and the test tags.

The `Button` composable builds an icon content lambda and passes it to `ButtonWithContent`. That lambda reads `UiTheme.dimensions.sizing.iconSize()` and calls `sldsIcon` with a tint picked from `properties.colors.d` or `properties.colors.b` depending on `enabled`. `ButtonWithContent` chains `.a(width, height)` onto the modifier, then a `conditional(false)` block holding `Modifier.e(1.0f)`, then the `button` test tag. Every branch of `resolveProperties` builds its colours with `ButtonDefaults.a(...)`, and the imports pull in `androidx.compose.foundation.layout.a` and `.e`. None of these names exist, so the file cannot compile, and it is unclear what they were meant to be.

I can recover the intent from the arguments. A call taking `width` and `height` and feeding a Material button's modifier is a minimum size, so I use `defaultMinSize(minWidth = width, minHeight = height)`. A modifier taking `1.0f` that makes a button span its parent is `fillMaxWidth(1.0f)`. A `ButtonDefaults` factory taking `containerColor`, `contentColor`, `disabledContainerColor` and so on is `buttonColors`. The two colour fields read off a `ButtonColors` for the content tint are `contentColor` and `disabledContentColor`. I fix the imports to match and leave the named arguments in every variant untouched, so each variant keeps the colours it already declares.

The icon size is a separate mismatch. Elsewhere `iconSize()` feeds `Modifier.size(...)`, which means it returns a `Dp`. In the collapsible header, `sldsIcon` is given `iconSize().value`, so it probably wants a plain number. I pass `.value` here too. That matches how the header calls the same helper, and it avoids changing `sldsIcon`'s signature, which other components depend on.

I keep the `enabled` branch pointing at the same two slots it uses now: the first operand is `disabledContentColor` and the fallback is `contentColor`. This reads backwards for an enabled button, and it still needs a look against the design intent before anyone relies on it. Fixing compilation should not quietly change behaviour in the same step. The `conditional(false)` block also stays, which means `fillMaxWidth` is still never applied. Keeping the order of modifiers matters too: the minimum size comes first, the conditional next and the test tag last.

Beyond this file, the same theme migration touches the footer, toast, collapsible card header, modal sheet, selection list item and no-content components. Their old dimension and colour accessors give way to `spacing`, `sizing.touchTargetSize()`, `sizing.iconSize()` and `sizing.borderWidth()`. I only need the button to agree with that API. It already reads `UiTheme.dimensions.sizing.iconSize()` and the `UiTheme.colors` helpers, so no other theme calls in this file move. Whether `UiTheme.colors.palette.getValue("success1")` still exists after the theme work is worth checking.

A test should render each `ButtonVariant` both enabled and disabled. It should confirm that the node tagged `button` meets the requested minimum width and height and does not stretch to the parent's width. It should confirm that `button_icon` is present when an icon is supplied. It should also assert that the icon tint equals the `ButtonColors` slot currently chosen for each `enabled` value, so any later change to that mapping is deliberate. A unit check on `resolveProperties` can compare each variant's container and content colours with the theme values passed to `buttonColors`.